The search screen posts to a web-service address typed straight into the code, and other screens do the same with different, inconsistent hosts. The backend location should be defined in one place, so that changing servers or environments does not mean hunting through every screen.

In SearchFragment the search request builds its parameters and then calls HttpPostUtil.sendPost with a full literal address ending in wsPrograms_Program.asmx/List. Other screens hard-code their own literals, and the hosts differ between them. Because of that, a host change has to be made file by file, and it is easy to miss one. I will reference the shared Urls class from the common package. Search uses the HOME_SEARCH entry with "/List" appended, so the base entry probably stops at the service name and the method is added at the call.

The request itself, its parameters, and the handling of a null result or a JSONException stay as they are. Only the address expression changes. I still need to check that HOME_SEARCH plus "/List" gives the intended endpoint and does not produce a doubled or missing slash. A test should capture the URL handed to sendPost and assert it equals the expected List endpoint.